The DI graph can't serve the product and recipe features through Hilt. Nothing binds the repository and local-data-source interfaces that screens and use cases ask for. The Room database gets a plain Context and is rebuilt on every request, so different consumers can end up with separate instances of the same on-disk database. I want the database bound to the application context and shared app-wide, and the product and recipe repositories and data sources injectable by their interfaces.

DatabaseModule currently provides the Room ProductDatabase from an unqualified Context and has no scope, so each injection builds a new database over "fs_database". Under Hilt an unqualified Context has no binding. That database also needs to be one instance, so I'll annotate the provider @Singleton and take an @ApplicationContext parameter. The DataStore module gets the same treatment for its Context parameters and preference stores. The DAO providers stay unscoped and keep delegating to the database.

Consumers depend on ProductRepository, RecipeRepository, ProductLocalDataSource and RecipeLocalDataSource. The implementations are ProductRepositoryImpl, RecipeRepositoryImpl, ProductRepositoryImpl2 and RecipeDataSource. DatabaseModule is a class with @Provides methods, not an abstract @Binds module, so I'll keep that style and write small @Provides methods that return the injected implementation as the interface. The catch is that each implementation needs an @Inject constructor. RecipeDataSource is getting one here, and the other three still need to be checked.

RecipeDataSource also has to match its interface. getRecipe should return RecipeDetails?, and saveRecipe should use runInTransaction so its two writes stay atomic.

A test should cover a few things:
- injecting ProductDatabase twice gives the same instance
- each repository and data-source interface resolves to its implementation
- the graph compiles without any unqualified Context binding